In HomeActivity, onActionBarClicked switches the pager with bare 0 and 1. It relies on a comment to say these match the buddy-list and meeting-list positions. If the page order or the fragments array changes, the tab taps can quietly show the wrong page. The tab handling should be tied directly to the named pager positions.

HomeActivity already declares BUDDY_LIST = 0 and MEETING_LIST = 1 as the pager positions and fragments-array slots. Its doc comment warns that the literals 0 and 1 in onActionBarClicked rely on them. So the contactsFrag and meetingsFrag cases call mVPager.setCurrentItem with hard-coded numbers that only stay correct while someone keeps them in sync by hand. I will pass BUDDY_LIST and MEETING_LIST instead. The warning in the comment then no longer applies, so I trim it. The fields are private final byte, and setCurrentItem takes an int, so the widening is implicit and behaviour is unchanged.

LoginActivity has the same pattern in its onActionBarClicked and onPageSelected. I am giving it the same treatment with its LOGIN_FRAG and JOIN_MEETING_FRAG positions. Any onPageSelected switch in HomeActivity probably needs a look for the same literals. A test should check that tapping contactsFrag and meetingsFrag selects pages 0 and 1 respectively.